The amount entry screen has no working calculator keyboard. Nothing draws the digit keys, the decimal separator, backspace, the four operator keys or the equals key, so a user cannot build an expression with on-screen keys. We want a keyboard laid out in four rows of digits with the operators at the row ends and equals beneath them. The separator should follow the device locale, and each key should carry a stable test tag so UI tests can press it.

Rows.kt today only holds row helpers such as textInputRow, which composes an OutlinedTextField through N.composeOn and P.q_2. Callers elsewhere, like ResourceHelper's KeyboardKey and AmountKeyboard and the operator lambdas, need something to delegate to, but this file has no composable for a single key or for the whole keyboard. I'll add a keyboardKey that draws a TextButton with a Text label, tagged through Modifier.testTag. Next to it goes an amountKeyboard made as a Column of Rows built from the strings "789", "456", "123" and "s0<". In the last string, 's' stands for the separator and '<' for backspace.

Each row ends with the matching entry in the operators list, invoked with the row scope and a wrapped currentComposer. A final row holds the equals slot. I'm passing the operators as a list of four rather than four separate parameters, which keeps the row index lookup simple. The Java wrapper can build the list with List.of. The colours, size and enabled flag that the wrapper accepts are not drawn; that matches how the other helpers here drop styling.

The separator comes from DecimalFormatSymbols.getInstance().decimalSeparator, so a comma locale shows ",". The separator key's tag stays "key_separator" regardless of locale, which keeps tests stable. Digit keys are tagged "key_<digit>" and backspace "key_<". The operator tags come from the caller as "key_+" and so on. The operators list must have at least four entries, or the fourth row fails. I also need the testTag import. A test should press each tagged key and check three things: digits reach onInput as strings, the separator and backspace callbacks fire, and the four operators and equals all render.